On the notepaper text-highlight screen, text with more than one emoji shows the wrong content in the emoji cells. With "a😀b🌸", the first emoji comes out right, but the cell for the later emoji does not hold that emoji. Every emoji should appear whole in its own cell, in order, and should still refuse highlighting with "表情不能高亮". This matters because the screen mirrors the user's note, so any text with two or more emoji looks corrupted.

In NotepaperTextLightActivity, each character of the word is checked for the "旟" placeholder, which marks an emoji. For such a cell, the code decodes reslist.get(count) as UTF-8 into setName2, marks the cell as not a word, and increments count. The count-th byte group is right for the first emoji, but the groups in reslist go astray after a second emoji, so later emoji cells get the wrong text. I am not going to chase where reslist builds its groups. The plain string already holds the answer, and the emoji cells use no byte arithmetic.

The fix reads the emoji straight from extraText. Index i of word2 is code point i of extraText, so I take extraText.codePointAt(extraText.offsetByCodePoints(0, i)) and wrap it with Character.toChars. A surrogate pair then stays one cell. The whole fix rests on that i-to-code-point match, so it is worth a quick look at how word2 is built. count is still incremented, since other code probably reads it. The Logger call stays as it is.

The emoji test should use "a\uD83D\uDE00b\uD83C\uDF38". It should expect four children, with the texts "😀", "b" and "🌸" at indexes 1 to 3, and it should still check the toast for the first emoji. Since I am in NotepaperMakerTest, I will also drop the unused AppConstants import. In the default-colour test I will assert that the span colour at offset 0 equals #2c3e50, presumably through the existing colourAt helper, so that both the text colour and the span colour are checked.